The futures position view reads quote replies through packet accessors with opaque one-letter names such as l(), d(i), a(), a(i), b(codeInfo), at() and au(). Reading the quote handling means guessing what each call returns: the answer data, the combo sub-packet count, the price digits, or the up and down limit prices. Other views already use descriptive names like getComboCount and createPacket in places, so the code base mixes two styles. The position view should call the quote packet API by meaningful names, with behaviour exactly as it is now.

Right now the 1039 branch builds a QuoteFieldsPacket, checks l() for null, walks the entries with d(i), and gets the decimal count from QuoteSimpleInitPacket.b(codeInfo) before formatting the new price into priceMap. The 36862 branch checks comboPacket.b(), loops to comboPacket.a(), rebuilds each sub-packet with QuoteReponsePacketFactory.a(comboPacket.a(i)), and for a QuoteRealTimePacket whose l() is non-null calls a(stock.getCodeInfo()). If that returns true it takes at() and au() as the upper and lower limit prices, sets entrustType to 2 and submits the order. The request side adds the realtime packet to the combo with qPacket.a(...). None of this is wrong, but the names say nothing, and the same a or b means different things on different classes.

The quote packet classes are being given descriptive accessor names in this same effort, and the other quote views (entrust, landscape chart, deal detail) are moving to the same vocabulary. So here I map each call one to one: l() and comboPacket.b() become getAnswerData(), d(i) becomes setIndex(i), QuoteSimpleInitPacket.b becomes getPriceDigits, comboPacket.a() and a(i) become getComboCount() and getComboData(i), the factory call becomes createPacket, the realtime a(codeInfo) becomes locateCode, at() and au() become getUpLimitText() and getDownLimitText(), and the combo a(packet) becomes addPacket. I keep quoteRealTimePacket.a_(...) as it is, because no descriptive name for it is part of this change. A wrapper layer over the old names would leave two vocabularies in place, which is the problem I am removing.

The risk is picking the wrong target for an overloaded name. On QuoteFieldsPacket, b(codeInfo) becomes selectCode elsewhere. On the realtime packet, a(codeInfo) becomes locateCode. I have to confirm in the packet classes that each new name wraps the same body as the old one. This matters most for the limit prices, where swapping the up and down accessors would still compile and would send an order with the limits reversed. I also keep every branch's structure unchanged. That includes the existing instanceof-then-null check and the early return when the combo answer data is null.

Any other caller of the old names in files I am not touching has to be found and moved too, or the build breaks. That still needs a project-wide search. A test should feed a recorded 1039 reply and a 36862 combo reply through the handler and pin down three things: priceMap gets the same formatted prices, upperPrice and lowerPrice match the packet's up and down limits, and a non-matching code still reaches the retry path.